Game state checks throughout the code compare `gameState` against bare numbers such as 10 and 14. Nobody can tell which screen or phase a number stands for without tracing it elsewhere, and a typo silently lands on the wrong state. Every state comparison and assignment should read as a named game state, and game behaviour must stay exactly the same.

In the monster process, two checks skip work once the game has ended: moving the carried NPCs with a dead monster, and removing a monster whose hp has dropped to zero. Both test `mRenderer.ui.uv.gameState != 10 && != 14`. When the NPC count reaches one, the same code sets `gameState = 10`, resets `stateFrame` and calls `saveWrite`. The comments already explain that 10 and 14 mean the game is over. The UI's draw switch dispatches 10 to `gameoverDraw` and 14 to `gameoverPopDraw`. So I will use the named game-state values GAMEOVER and GAMEOVER_POP from the shared `Define` holder.

The rename has to be applied everywhere at once. That includes the NPC game-over assignment, the renderer's texture-group switches and their `saveGameState` comparisons, the UI draw dispatch and popups, and the flow test's assertions. Otherwise the numbers and names drift apart. The values must be compile-time int constants, because they are used as `case` labels. Each name must map to the same integer it replaces, or saved behaviour and texture grouping change. The existing flow test, which drives play until the game ends, should keep passing unchanged in meaning. Its assertions on states like MENU, MAPSELECT, PLAY and WAIT now read by name. The test still calls `h.until(4, …)` and `h.until(3, …)` with raw numbers, so those calls probably deserve a look too.